The app's activities and listeners report breadcrumbs and caught exceptions through an ErrorReporter class. Its import path differs from file to file, and so does the method used. Error and navigation reporting should go through Crashlytics everywhere, so crash reports and breadcrumbs end up in one consistent place. MoreActivity is one of the screens that needs this.

Right now MoreActivity imports ErrorReporter from com.reporter.core and calls ErrorReporter.log("MoreActivity") in onCreate. The call sits right after super.onCreate and before the theme lookup. Across the codebase the ErrorReporter import comes from several different packages, and the calls vary too: log, logActivity, report and logException. That inconsistency is the problem. Standardizing on Crashlytics gives one API for breadcrumbs, Crashlytics.log, and one for non-fatal errors, Crashlytics.logException.

For this file the work is small. I replace the import with com.crashlytics.android.Crashlytics and switch the breadcrumb to Crashlytics.log with the same "MoreActivity" string. The position in onCreate stays as it is. The other activities and listeners get the same treatment. For Crashlytics calls to do anything, the Crashlytics dependency and its initialization probably need to be in place elsewhere; I still need to check that. A useful check is that no ErrorReporter references remain after the sweep, and that MoreActivity still compiles.